Picking Qatar on the VPN screen never loads its site list, because the match is case-sensitive and fails. The simulated connection also never shows "Check Proxy Setting". The VPN settings screen never suggests the last entry in the port list. Every option should be reachable.

The country branch compares countries[selectedPosition] against the lowercase "qatar". The other branches use capitalised names like "Suid Arabia". So the entry is probably spelled "Qatar" in the countries array, which still needs a look, and as things stand the comparison never matches. Changing the literal to "Qatar" keeps the exact-match style of the neighbouring branches. The alternative is equalsIgnoreCase on just this branch, but that would make this one branch behave differently from the rest.

The result picker calls random.nextInt(messages.length-1) on a three-element array. That bound is exclusive, so the index is only ever 0 or 1 and the third message can never come up. VPNSettingActivity.onItemSelected has the same off-by-one with ports, and its comment claims two entries are needed. In both places the bound should be the plain array length, and that comment should be updated to say one entry is enough. A test should confirm that Qatar loads R.array.qatar and that every message index, and every port index, can be produced.